The interstitial ad listener for the album list refers to Mobile Ads APIs by opaque one-letter names such as a() and b(). That makes its load-then-show logic unreadable and out of step with the real AdListener and InterstitialAd API. It should use the standard, named SDK methods so the callback stays understandable and maintainable.

AlbumAdCallback extends AdListener and holds an InterstitialAd. It overrides a(), and in that override it checks interstitialAd.a() and then calls interstitialAd.b(). Its own doc comment only says it shows the ad from its a() callback once interstitialAd.a() is true. The names themselves carry no meaning, though, and they only line up with an SDK surface that uses the same short names. I'm renaming the override to onAdLoaded() and the calls to isLoaded() and show(). The guard stays in place, so show is still only reached once the ad reports it has loaded. I'm also updating the class comment to match.

This can't be done alone. VideoAlbumListActivity and VideoAlbumListActivity's sibling VideoGalleryActivity (along with GalleryAdListener) also build ads through the short forms. Those have to move to InterstitialAd, AdRequest.Builder and setAdListener at the same time so everything compiles against one API. The other overridden method in this class probably needs the matching rename as well, and I still need to look at it. A test should pin down that onAdLoaded shows the ad only when isLoaded() returns true.